The side-supervision problem list, meaning the "问题列表" tab that construction management opens on the 旁站监理 screen, has no test. Nobody can confirm that a lot whose problem awaits recheck is listed and opened on that problem. Nor can anyone confirm that a submit with nothing changed is refused, or that a problem passed and submitted is kept by the server as rectified. I want that flow covered. The covering test should seed its data the same way the existing side-supervision list query tests seed finished lots, so setup does not diverge between the two suites.

The list query test already has a helper, uploadLot(id, building), that puts a finished lot on the server the way the lot screens upload it. The lot carries a slump detail with value 180, plus one problem with a photo, project P001, type QT01 and the description "板面局部振捣不密实". The problem's status is hard-wired to "1", and the helper is private. The problem list tab works on problems awaiting recheck, which the new test treats as status "2". Once passed and submitted, a problem should read back as rectified, which it treats as status "3". A fixed "1" therefore cannot seed the problem-list scenario.

I could copy the upload code into the new problem-list test. I would rather not, because two copies of this fairly long setup would drift apart. Instead I'll make uploadLot package-visible and static, and give it a problemStatus parameter. The new test in the same package can then call SideSupervisorListQueryTest.uploadLot("IL-P-1", "P001-01-01", "2"). The existing calls in the query, type-required and scanned-sheet tests pass "1", so their behaviour does not change. I'll also update the Javadoc to say the problem has the given status.

While in the helper, I'll set the project code P001 on the slump detail, matching the project the problem already carries. That is probably needed because the recheck submit or the later read-back of the lot filters or groups by project, but that still needs a look on the server side. If it is needed and missing, the lot may not come back with its detail when queried by project, and the problem list could show the lot without its check items.

The new test should pin down several things. It should show the awaiting-recheck lot listed exactly once and expanded, with "待复查" and the problem description. It should check that a submit with nothing changed shows "您没做任何修改", and that pressing pass and then submit shows "提交成功". Finally, it should query the lot back through AcceptanceApi.queryUnitCheckList and confirm the stored status is 3. That last check matters because a success toast alone doesn't prove the server kept the change. The existing query tests only need to keep passing with status "1".